In `addToList` of `ShopAssistantActivity`, the local list that holds the chosen assistant items is named `llaves` ("keys"). It is actually filled from `mapForList.values()`, so the name says the wrong thing. It should be named after what it holds, so the loop reads clearly. This is part of a wider naming cleanup across the activities.

In `addToList`, when `idLista` is not null, I build an `ArrayList` from `mapForList.values()` and iterate over it. For each `DTOArticuloAsistente` I query `ArticuloDao` by list id and name. The variable is called `llaves`, which suggests map keys, but it holds the values: the items the user selected in the assistant. Anyone reading the loop could easily think it walks the keys of the map. I rename it to `seleccionados`, which matches its contents and fits the Spanish naming already used in the class.

This is purely a rename. The list construction, the iteration order over `mapForList.values()`, and the DAO query stay as they are. I am not changing it to iterate the map's values directly, because that would be a behavioural choice beyond naming. The variable is local to the method, so nothing else in the file or project refers to it. There is no behaviour to pin in a new test. Existing tests around adding assistant items to a list should still pass unchanged.